After the filters screen covers the dashboard and closes, the dashboard can come back out of step. Its footer call-to-action is not recomputed for the current section and subtab. Filters applied on the Jobs tab or on My contacts should always list what they filter, including after the dashboard is stopped and brought back.

In onViewTaken, dashboardTabsPresenter.takeView(view.tabsView) runs before onSectionShownFun and onSubtabChangedFun are assigned. Any section-shown or subtab event fired while the tabs view is being taken therefore reaches whatever callbacks are set at that moment, not the ones that call refreshFooterCta. So the footer is probably never computed for the initial or restored state. I'll move takeView after both callbacks are assigned, so every event from it lands on them. I won't call refreshFooterCta by hand after takeView, because that would duplicate work the callbacks already do.

A second gap is in DashboardTabsViewImpl.updateSection. Setting pager.currentItem to the position it already has probably fires no page-change callback, so onSectionShown never runs. When the pager already sits on that position, I'll call presenter.onSectionShown(section) directly. A test should cover the full cycle: buy a job for joao, open the dashboard, and pause and stop it. Then apply filters, restart and resume it, and check that Jobs and My contacts list only what the filters select.